In the product list views, the load-more guard `isVisibleFragment` returns true when the request should be ignored, the opposite of what its name says. Callers and subclasses need a comment to read it correctly. Rename it so the name matches what it returns, without changing behaviour.

Right now `onRequestLoadMore` in `NewProductListView` bails out when `isVisibleFragment(event)` is true. That method returns true when the fragment is not visible, the view is not initialized, or the event came from a different adapter. So the name says the reverse of what the value means, and there is a comment above the call site just to explain that. The subclasses `NewWishlistView` and `SharedWishListView` override it and carry similar explanatory comments. `SharedWishListView` also returns true when `filterController` is null.

I'll rename it to `shouldIgnoreLoadMore` in the base class and in both overrides. I'll keep every condition as it is. I'll also shorten the call-site comment, since the name now explains itself. I'm renaming rather than flipping the return value because flipping would touch every override's logic and risk inverting a condition. A rename leaves behaviour alone. Any other overrides or callers in the project still need a search, because a missed override would stop compiling. A test should check that load-more is skipped for a hidden fragment, an uninitialized view and a foreign adapter, and that it still runs otherwise.